The pull-to-refresh grid fragments talk to the refresh library through names that say nothing: a grid type called a_2, a listener type PullToRefreshBase.d, callbacks ʎ and ࢫ, and methods like է() and Ȧ() on the refresh view. Nobody can tell from the fragment code which callback fires on pull-down or what finishes a refresh. The fragments should use the library's readable names for the grid type, the refresh listener, its two pull callbacks, and the complete and start-refreshing calls. Behaviour must stay the same.

Right now this fragment holds its inner grid as a field of type a_2. It registers a PullToRefreshBase.d<a_2> listener whose ʎ method calls onRefresh() and whose ࢫ method does nothing. It calls gridView.է() after replacing the adapter items and gridView.Ȧ() from a delayed runnable 300 ms later. Judging by what each call does, ʎ is pull-down, ࢫ is pull-up, է ends a refresh and Ȧ starts one. HomeNearbyFragment already spells the listener as OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and HallChartFragment already spells it OnRefreshListener2. So the readable names exist in the library, or are being brought in together with this work.

I'll make the swap one-to-one. a_2 becomes GridViewWithHeader in the import, the field and the generic arguments. The listener becomes OnRefreshListener2 with onPullDownToRefresh still calling onRefresh() and onPullUpToRefresh left empty. է becomes onRefreshComplete and Ȧ becomes setRefreshing. The one real risk is pairing the callbacks the wrong way round. If I did, pull-down would do nothing and pull-up would reload. So I map them by what they do now, not by the order they appear in. HallChartFragment, whose ʎ reloads under OnRefreshListener2, confirms that pairing.

The same rename has to land everywhere these names appear, or the build breaks against the renamed library. That covers BaseUsersFragment, which has the same listener, field and calls, and ChartFragment's list view and scroll-value listener. The library side that declares these names probably still needs a look. A test should pull down on the grid and check that onRefresh runs and the refresh indicator clears. It should also check that pulling up does nothing, and that the delayed setRefreshing still shows the spinner.